On the complaint record list, the withdraw action for a complaint is not wired to its proper control. The recall confirmation should appear when the user taps the withdraw view rather than the state label. Confirming should recall that complaint and then refresh the list. This matters because users need a reliable way to pull back a complaint they filed.

Right now the click listener in ComplaintRecordFragment hangs off R.id.state, so the confirmation only opens from the state label and not from the withdraw control. After the user confirms HandleDialog, it calls realVM.recallComplaint and refreshes mvcHelper in the callback. I'll move the listener to R.id.withdrawView. The project is also moving to mRealVM, to ViewModel method names that follow the API (complaintsRecall), and to a showDialog() extension called on the dialog itself, as in MineFragment and AllOrderFragment. So I'll switch this call site to match instead of keeping the old helper here.

The behaviour should otherwise stay the same. A null new_id still goes out as an empty string. The refresh still waits for the recall callback. Declining the dialog still does nothing. The item layout probably needs a view with id withdrawView, and the ViewModel needs complaintsRecall; both should be checked. A test should check three things: tapping withdrawView opens the type-10 dialog, confirming calls complaintsRecall with the item's id, and the list refreshes only afterwards.